The agency merchant screen does not build. Its view pager adapter refers to support-library fragment types and methods by short, unclear names such as `q`, `t`, `e()`, `a(int)` and `b()`, and these do not match the support library API the project compiles against. The screen should build against the normal support library so the agency tabs can be paged again.

Today `AgencyMercActivity` builds its pager adapter by extending `t`, passing it a `q`, and getting that from `e()`. It overrides `a(int)` to return the fragment for a position and `b()` to return `tabGroup.getChildCount()`. Because both methods carry `@Override`, they have to match real superclass methods. The support library offers none of these names, so the class cannot compile. The intent is still plain: `t` plays the role of a fragment pager adapter, `q` is the fragment manager, `e()` supplies the activity's support fragment manager, and `a` and `b` are the item and count callbacks. The new tab activity elsewhere already calls `getSupportFragmentManager()`, so I follow that.

I use `FragmentPagerAdapter` rather than `FragmentStatePagerAdapter`. There are only as many pages as radio buttons, and keeping them all alive fits a tabbed screen whose pager does not scroll. Behaviour otherwise stays the same. The count still follows the radio group, `tabGroup` is still assigned before `setAdapter`, and the `getItem` switch keeps its cases, so page 0 is still shown at startup. Other screens probably use the same unclear names and need a similar look. A check should confirm that the activity compiles, that the page count equals the number of radio buttons, and that picking a tab shows the matching fragment.